The "download over Wi-Fi only" option in the download settings does not hold back downloads. The choice is saved, but the download engine never reads it. A queued download can go ahead on mobile data that reaches the internet even when the user asked for Wi-Fi only. This should hold whether the option was set earlier, before the app started, or is toggled while the app runs. With the option on, a download should stay queued on metered networks and continue once Wi-Fi is available. Users on limited data plans rely on this.

Today the Wi-Fi-only switch in DownloadOptionsActivity only writes the value through SharedPreferencesHelper.putDownloadOverWifiOnly. The DownloadManager is built lazily in AppController with its own default requirements, and nothing tells it about the preference. Some of the app's own network checks probably read the value, such as the NetworkTypeService job that posts the "Turn on Wi-Fi to continue the download." notice. The ExoPlayer DownloadManager does not read it, so once a network that reaches the internet appears, the download proceeds over mobile data regardless of the setting.

The natural place to enforce the setting is the DownloadManager's own Requirements. ExoPlayer already watches connectivity and holds downloads queued when requirements aren't met. Mapping the preference to Requirements.NETWORK_UNMETERED when it is on, and to Requirements.NETWORK when it is off, gives the behaviour without me writing network polling of my own. The alternative the code suggests is to keep gating in our services, pausing and resuming downloads from NetworkTypeService. That would duplicate what the manager already does and would race with its own network watcher. I'd rather keep the service for the user-facing notice only.

The preference has to be applied in two places. The first is when the manager is first created, because the setting may have been stored before the app started. The second is whenever the switch changes. I'll put the logic in one public AppController method, applyDownloadOverWifiOnly, call it right after the DownloadManager and DownloadTracker are constructed, and call it again from the switch's listener after the value is saved. Inside getDownloadManager the method calls getDownloadManager() again, but by then mDownloadManager is assigned, so it won't recurse. Turning the option off must also restore plain NETWORK, so queued downloads resume on any connection.

On edge cases: a download started while the network is unvalidated already waits, and that path must keep working. After going online on mobile data, the manager should report NETWORK_UNMETERED as its unmet requirement, and the download should stay in STATE_QUEUED. Once Wi-Fi becomes the active network, the manager's network callback has to fire before the download resumes. Under Robolectric I need to invoke onAvailable on the registered network callbacks myself, for both the mobile case and the Wi-Fi case.

The tests to extend are these. In ConnectionProblemOfflineModeTest, the existing offline scenario continues after the Wi-Fi notice. It goes online on mobile data, fires the callbacks, waits for getNotMetRequirements() to equal NETWORK_UNMETERED, and asserts that the download is still queued. It then switches the active network info to Wi-Fi, goes online again, fires the callbacks, and waits on the clock until the toolbar's downloadMovie button is selected. That needs startDownload to hand back the MovieToolbarView, and it reuses the online() helper from MovieToolbarViewDownloadTest. A small helper in the test class will loop over the shadow connectivity manager's network callbacks.

Separately, MovieToolbarViewDownloadTest gets a test for the startup path. It stores the Wi-Fi-only value before signing in, starts a download online, and expects the manager to report NETWORK_UNMETERED as unmet. That pins down that creating the manager applies the stored preference and doesn't wait for the settings screen.